The player listener implements an interface with unclear single-letter names (J_2, with callbacks F, b, h taking an F_2 error). Because of that, it is hard to see which player events it handles. It should visibly be a media3 Player.Listener reacting to playing-state changes, playback-state changes and player errors, with unchanged behaviour.

PlayerErrorListener currently implements J_2 and overrides F(boolean), b(int) and h(F_2). The first two call PlayerController.syncState on the owner. The third checks the error with U0.a_2.e and then stops and reports it. PlayerController builds a media3 ExoPlayer and registers this listener through addListener, so the listener has to be a real Player.Listener. I switch the imports to androidx.media3.common.Player and PlaybackException and rename the overrides to onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. I drop the "// q.J_2" override comments because @Override now points at the named interface.

The bodies stay as they are: both state callbacks still sync, and the error path still stops before reporting, using code 901 per the existing comment. Player.Listener has default methods, so no other callbacks are needed. A test should check that each callback reaches syncState, and that a PlaybackException leaves the player stopped before the bridge sees the error.